When starting an ID.me login, the URL passed to the WebVerify SDK gets a client_id appended even if the incoming URI already carries one, so the request can end up with duplicate or conflicting client_id values. The login URL should carry exactly one client_id, the configured one. Logout errors should also be logged through the app's normal logging.

In the login path, inside withContext(Dispatchers.Main) and suspendCoroutine, the wrapper builds idMeURL by calling uri.addQueryParameter("client_id", clientId) and hands it to iDmeWebVerify.login. Adding blindly means a URI that already has a client_id comes out with two of them, and the server may read the wrong one. What I want is to set the parameter: drop any existing client_id and write ours, so the outcome does not depend on what the caller passed in. I'll switch to a replaceQueryParameter extension from the same extensions package. That helper probably has to be written or checked. It should keep the other query parameters and the rest of the URI as they are, and it should still add client_id when the parameter is missing.

While I'm in this file, the LogOutCallback's onError reports through a_2.h. That name is unclear and says nothing about the log level. I'll use Timber.e with the same throwable and message, and keep the resume(Unit) so logout still finishes on error. Tests should cover a URI with no client_id, a URI with a different client_id, and a URI with several client_id entries. Each should yield exactly one client_id equal to the configured value, with the other parameters unchanged.